Only one test in AndroidPluginClassTest creates the app folder, and it does so itself before writing its file. Other tests that use MyApplication.appFolderPath can find the folder missing. Every test in the class should start with the folder already there, so results don't depend on which test runs first.

Today setUp starts the engine host with EngineHost.start() and works out the movies directory, but it never creates MyApplication.appFolderPath. Only withAudioCreateVideoMovesTheVideoAndAnswersTheEngine calls mkdirs, through video.getParentFile(), before it writes done.mp4. Any other test that reads or writes under the app folder, or that calls AndroidPluginClass code expecting the folder, relies on luck or on test order. That matters more now that other test support is growing, such as the app-start run and the media provider serving file content.

I'll create the folder once in setUp, right after movies is set, and drop the per-test mkdirs. It's better than repeating the call in each test. Making production code create the folder would change app behaviour just to suit tests. mkdirs is harmless when the folder already exists. The check is that the video test still writes and moves done.mp4 without making the folder itself, and that the other tests can write straight into appFolderPath.